When an owner is saved on the owner screen, a failure to write the signature image goes unnoticed. The error is only printed to the log, the screen closes as if everything worked, and a broken or partial file may be left behind. The user should get an error message and stay on the screen so nothing is lost.

Right now the save menu action fills in the owner, stores it through viewModel.saveOwner, and calls saveSignature with the path from FileHelper.signatureFile. Then it sets RESULT_OK and finishes no matter what. Inside saveSignature, an IOException is only printed. The boolean returned by Bitmap.compress is ignored, so a failed compression counts as success. In both failure cases the output file may already exist, partly written or empty.

I want to keep saveSignature void and not add a return value. When compress returns false, I'll throw an IOException so both failure paths reach the same catch block, and that block will delete the file. The caller can then check signatureFile.exists() as its single signal. If the file is missing, it shows an AlertDialog with R.string.erreur and an OK button, returns false, and does not finish.

The owner record has already been saved by this point, so a retry saves it again. Whether that creates a duplicate still needs a look.

A test should check three things. A failed write leaves no file. The activity stays open. An error dialog is shown.